The blue PDF text share card reads fields from the share view model that do not line up with the names that view model uses, so the card probably fails to build, or leaves its shared text, date lines, QR image and user name blank. I want the blue card to show the same view model data the black card is being moved onto: shared content, the two date strings, the QR drawable and the user name. It should keep refreshing live as those fields change, and when a new view model is set.

In executeBindings, PdfTextShareBlueLayoutBinding handles five observable slots, each with its own dirty mask from 0x61 to 0x70. Each branch looks up a field on viewModel, registers it in its slot with updateRegistration, and reads its value when it is non-null. The field names it looks up are contentText, blueSubtitle, background, blueTitle and extraText. These look like per-layout names rather than what TSViewModel exposes. The black card binding is being pointed at shareContent, qrDrawable, userName, dayText and monthLabel, so the view model probably publishes its data under those content-based names.

I could add blue-specific alias fields to the view model instead. That would mean two observables for one value, kept in sync by hand. Repointing the binding is simpler. Slot 0 reads shareContent, slot 1 reads dateDash, slot 2 reads qrDrawable, slot 3 reads monthDay and slot 4 reads userName. The slot numbers, masks and null handling stay as they are, so local names like blueTitle remain and only their source changes. I still need to confirm that dateDash and monthDay exist on TSViewModel with the ObservableField<String> type the binding expects, and that qrDrawable is ObservableField<Drawable>.

A null view model must still leave every slot unregistered and every value null. Because 0x20 is in every mask, setting a new view model re-reads all five fields. A test should bind a TSViewModel, change each of the five fields, and check that only the matching view updates. It should then swap in a second view model and confirm the old fields no longer drive the card.